The converter screens can crash around the ad banner. The SDK's init-finished callback can fire before the banner view is assigned, so it dereferences null. A delayed ad-setup task can also still run after the activity is destroyed. Banner setup should be robust on every screen.

In initMoPubBanner I call MoPub.initializeSdk first and only afterwards look up adView with findViewById and set its ad unit id and listener. The listener from createInitListener probably loads the banner when initialization finishes. If the SDK is already initialized, that callback can run at once, before adView is assigned. It would then either hit a null field or load a banner that has no ad unit id yet. The fix is to finish configuring the view and only then call initializeSdk. A null check inside the callback would just skip the ad instead. Separately, initAdsTask is posted on handler with a delay. If the activity finishes first, the task would still run against a torn-down activity, so onDestroy should call handler.removeCallbacks(initAdsTask) before destroyBanner.

The same pattern exists in MainActivity, Pressure, Energy, Speed, Decimal_Fraction, SquareArea and Currency, not all with the same runnable name, so all of them need the same two edits. Speed's callback comment should be updated too, because it describes the old order. A test should cover two cases: an already-initialized SDK whose callback fires synchronously must load the banner without crashing, and finishing the activity before the delayed task runs must leave the task unexecuted.